When a suspended task of kind 3 is resumed or copied, it keeps the value already stored on the instance and ignores the value passed in. Kind 3 should take the new argument as its value, like kinds 5, 13 and the rest of that group. Until then, resumed kind-3 tasks run on stale data.

The copying logic in SuspendTask dispatches on kind. One group (5, 13, 15, 16, 21–25) builds a new SuspendTask from kind, continuation and captured, then sets instance.value to the incoming value. Another group builds SuspendTask(this.value, captured, continuation, kind), which reuses the stored value and drops the argument. Kind 3 sits in the second group. Its body probably consumes the lambda argument, so it sees the old value after resumption. That is the bug.

The fix is to move 3 from the reuse group to the take-the-argument group. I'm not adding a special branch, because the existing branch already does exactly what kind 3 needs. The 3 must come out of the old list, or the `when` has overlapping branches and the first match wins. Kind 3 must also still not fall into the else path that collapses to 29. A test should resume a kind-3 task with a different value and check that the new value is stored. It should also confirm that a kind from the reuse group, such as 2 or 4, still keeps this.value.